Starting identity verification from the KYC overview screen does nothing visible today. The GetID SDK's flow start only records the request, so no verification screen ever opens, and the welcome and document image source screens have no real presenters behind them. They work only when a test hands them fake ones. The wanted outcome: tapping the overview's start button opens the SDK's flow. It shows the welcome pages in the SDK's own texts with an "Agree and continue" button, and accepting on the last page leads to the document image source choice. This matters because users need a reachable path into verification.

Right now `GetIDSDK.startVerificationFlow` stores a `VerificationRequest` in `lastRequest` and returns. Nothing sets `GetIDSDK.di` and nothing starts an activity. `WelcomeFragment` pulls its presenter from `GetIDSDK.di`. The existing test fills that with a hand-written `WelcomePresenter` stub that feeds two pages and an "Accept" title and counts `next()` calls. It then hosts the fragment in a bare `FragmentActivity`. So the test checks the paging logic of the fragment in isolation, while the real path from the overview screen to the flow is missing entirely. On top of that, the `KycOverviewFragment` binding is a bare frame with no way to start anything.

The missing pieces are a host activity for the SDK's screens, a navigator the presenters use to move between screens, and real presenters. I'll add a `GetIDActivity` that shows `WelcomeFragment` when it has no saved state and exposes `show(fragment)` as a replace into `android.R.id.content`. A `FlowNavigator` holds a reference to that activity, which the activity sets in `onCreate` and clears in `onDestroy` only if it is still the one registered. That clear-only-if-same check covers the case where a new host takes over before the old one is destroyed. `Dependencies` gains the navigator next to the presentation.

A `FlowPresentation` builds a welcome presenter and a pick-document presenter. The welcome presenter reads its two pages and button title from `Localization` via new `TranslationKey` entries, and its `next()` shows `PickDocumentImageFragment`. The pick-document presenter has empty gallery and camera actions because neither exists here. I prefer wiring through `di` over having the fragment construct presenters directly, because the fragment already reads `di`, and keeping that seam lets tests still substitute presenters.

`startVerificationFlow` will create the navigator, set `di`, and start `GetIDActivity` with `FLAG_ACTIVITY_NEW_TASK`. It can be called with an application context, and without that flag starting an activity from a non-activity context fails. The overview fragment needs a start button wired to its existing `ClickHandler` kind 2. Its label comes from `TextFormatter` under `label_kyc_overview_continue`. I still need to confirm that `ClickHandler` kind 2 actually reaches the presenter path that calls `startVerificationFlow`.

One thing to watch is that the welcome paging must advance on accept for every page but the last, and only the last accept calls `next()`. That behaviour lives in the fragment and stays as it is. Another is that `di` is global state, so teardown has to null it. Because the new test brings up Koin through the app's startup, teardown must also call `stopKoin`.

The test should go end to end. It sets up `InitializationProvider` so the managers that feed the remote config and feature flags start, logs in, and opens `UserAccountActivity` on `KYC_OVERVIEW`. Then it clicks the overview's first child, which is the new button. The flow start may be asynchronous, so it idles until a started intent targets `GetIDActivity`, then builds that activity from the intent. From there it asserts the welcome fragment is shown with the "Agree and continue" title, two pages, and the first page's texts somewhere in the pager's views, collected by walking `ViewGroup` children for `TextView` text. The first accept should move to page 1. The second should replace the content with `PickDocumentImageFragment`, whose description, gallery option and camera button carry their translation texts. That covers the stale stub's ground while proving the real route works.